The cloud service calls StreamSDK.setOption with bare numbers: 202 for render translate, 201 for render scale and 300 for clipboard updates. These magic numbers are hard to read, easy to mistype and easy to get out of step with the SDK's attribute definitions. The calls should name the stream attributes they set, with no change in behaviour.

In CloudServiceImpl, the translate handler, videoScale and updateClipboard each pass a literal attribute id to StreamSDK.getInstance().setOption. Only the inline comments ("render translate", "render scale", "clipboard content") say what 202, 201 and 300 mean. I want named ids from the SDK side, and StreamAttrId in com.dorvavik.sdk fits next to WindowType. I'll use ATTRIBUTE_RENDER_TRANSLATE, ATTRIBUTE_RENDER_SCALE and ATTRIBUTE_UPDATE_CLIPBOARD and pass getValue(), because setOption still takes an integer. Widening setOption to accept the enum would reach into more code than this cleanup needs. The same tidy-up is happening in the input manager, where the mouse key bitmasks become IMouseEvent constants.

The main risk is a wrong mapping. I still need to check that StreamAttrId returns exactly 202, 201 and 300 for those entries. The payloads stay the same: a list holding x and y, the scale as a string, and the raw clipboard content. A small test could capture the arguments that reach setOption and assert they equal the old literals for each call.